The item-click handler in TsList wraps every field lookup on its list in a cast to HashMap<String, String>, even though the list elements probably already have that type. The casts add noise, likely produce compiler or IDE warnings about redundant or unchecked casts, and make the ten field reads hard to scan. This matches the same clutter in several other screens. The wanted outcome is cleaner, warning-free lookups with exactly the same behavior when a complaint row is tapped.

Right now, onItemClick in TsList reads ten fields from the tapped row: tsid, title, content, tsr, lsid, lxfs, lxdz, status, lxtitle and djs. Each read does mlist.get(position), casts the result to HashMap<String, String>, calls get with a key, then toString. If mlist is declared with HashMap<String, String> as its element type, and that probably still needs a check at the declaration, the cast does nothing. It is only noise, and tools flag it as redundant. I'm dropping the casts and calling get on the element directly. I'm not adding a local variable for mlist.get(position). That would be tidier, but I'd rather keep each line a one-for-one replacement and match the sibling screens, NewsList, RepairList, RepairAdd and TsAdd, where similar redundant casts (HashMap casts in NewsList and RepairAdd, an int-to-int cast in RepairList, String[] casts in TsAdd) are being stripped in the same pass.

Behavior must not change. The same keys are read, and position is used as-is here, unlike the position - 1 offset in the pull-down lists. A missing key still throws on toString, just as it does today, and I'm not altering that. If the declaration turns out to be a raw type, the change won't compile. A build is the real check. It is also worth tapping a row and confirming that the Intent extras such as tstype and tsid arrive unchanged.